The first-frame callback in PreviewManager, which dispatches the first-frame notification to the camera, does not compile because its ANRTrace enter/exit markers do not resolve. The camera library should build again, with the callback behaving exactly as it does today.

In the first-frame callback's onReady, the ANRTrace.e(45826) and ANRTrace.a(45826) markers wrap the body. That body logs through CameraLog2, calls camera.dispatchFirstFrameCallback() when camera is non-null, and otherwise logs that the dispatch failed. The simple name ANRTrace probably does not resolve to com.res.ANRTrace here, either because no import covers it or because another ANRTrace is in scope. I could add or adjust an import, but writing the fully qualified com.res.ANRTrace at both call sites is the narrowest fix. It touches only this callback and cannot pull in a clashing class elsewhere in the file. I keep the same 45826 id on both markers so the pair stays matched.

The logic inside the callback does not change. Other build fixes in the library are being made at the same time, and any other ANRTrace uses in this file probably still need a look. A successful compile, plus first-frame dispatch still reaching the camera, is the check that matters.